When check_location_profile() fails partway through reading the location profile file, the exception is swallowed without any trace, and the reader is never closed. Failures should be logged so they can be diagnosed, and the file should always be released, whether or not reading succeeds.

Right now check_location_profile() declares the BufferedReader inside the try block and closes it only at the end of the normal path. The catch block is empty. If readLine() or any of the parsing between them throws, control jumps straight to the catch, nothing is written to the log, and the stream stays open until the garbage collector gets to it. Because this runs from a BroadcastReceiver on every proximity event, leaked handles can pile up, and a silent false return is hard to tell apart from "no matching profile".

I'll move the reader's declaration above the try, initialised to null, so a finally block can see it. The finally will close it under a null guard and swallow any close error. The catch will call utils.write_log with the exception message. I'll leave the existing in.close() on the success path as it is, because closing an already closed reader a second time should not fail. An alternative is try-with-resources, but a null-guarded finally matches the pattern I'm also applying to read_profiles() in GeoFenceActivity, so the two stay consistent. The return value stays found. A test should check that a malformed or unreadable file produces a log line and leaves no open handle.